Tapping the task entry on the map screen does nothing at the moment. The hideMapShowTask callback is an empty stub whose comment says the task page comes from the config-task part, and that page has never been wired into the layout manager. Users need this entry to open the configured-task list and, from there, a task's detail view. The Android back key should close these pages one level at a time, and it should also close an open daily-task detail. Today the back key only looks at the stacked panels. The map's new-task indicator for config tasks should also refresh whenever the main screen refreshes its other indicators.

Right now LayoutMgr builds a fixed set of panel managers, including TaskTbDetailMgr. Its onBackPressed returns false as soon as stackLayoutMgr reports that no layout is in the stack, so back handling sees only the stack. TaskTbDetailMgr is built with the container but never checked on back. MainActivity.hideMapShowTask has an empty body, which means the task entry is dead. The config-task list and detail screens exist in the configtask.ui package, but nothing creates them.

My plan is to let LayoutMgr own both managers, the same way it owns the others. I'll build ConfigTaskDetailMgr first and pass it into ConfigTaskListMgr, so the list can open a detail view without going back through LayoutMgr. I'll expose both through getters, and hideMapShowTask will call getConfigTaskListMgr().showLayout(). I considered pushing these pages onto stackLayoutMgr instead. I'm not doing that because their constructors take the activity but not the container, so they probably manage their own views apart from the stack. That means back handling has to check them explicitly.

The order of checks matters. Detail goes first, because it sits on top of the list, then the list, then the daily-task detail, and the stack check comes last. For the config pages I'll route back through backBtnClick, so back behaves exactly like the on-screen button. TaskTbDetailMgr gets hiddenLayout. In MainActivity, the refresh path also needs mapMgr.refreshConfigTaskNewView, alongside the existing task-new refresh. A test should confirm three things: with the detail open, one back press closes only the detail and leaves the list visible; a second press closes the list; and with nothing visible, the method still falls through to the stack logic and returns false when the stack is empty.